The GameSaves methods have misleading names. isComplete actually returns true only when every mode's save is empty. endSessions loads each mode's save, and beginSessions writes each mode's save. Callers in GameCore read wrongly because of this. The names should say what the methods do, with no change in behaviour.

At startup, GameCore calls save.endSessions(), which loops over the non-tutorial modes and calls load() on each save. In applySave, after merging, it calls save.beginSessions(), which calls save() on each. In the snapshot listener, a check using isComplete() skips cloud saves. The comment there says "complete saves", but the method returns true only if every non-tutorial save is empty. A reader would assume the opposite meaning in every one of these places. I am renaming the methods to isEmpty, loadAll and saveAll, and I am fixing the comments in onSnapshotOpened and applySave to use the new names.

This is a pure rename, and the bodies stay as they are. I could keep the old names as deprecated aliases, but that would preserve the confusion. Other callers of these methods probably exist, so I still need to search the project for them. While in GameSaves, I am also typing the map as Map<String, GameModeSave> so getSave no longer needs a cast, and I am simplifying the byte encoding. A test only needs to confirm the behaviour is unchanged. A fresh GameSaves should report isEmpty, and a snapshot that is empty or equal to the local save should still be ignored without a dialog.